The slider-binding code in the device list adapters copies the label view into a throwaway local variable just to pass it to the seek-bar listener. In DeviceListAdapter3 these are `final TextView seekValueView`; in DeviceListAdapter they are `tv` and `tv2`. The copies add noise and make the binding harder to read. I want that code tidied so each listener visibly gets the holder's label view directly. Behavior must stay exactly the same.

In DeviceListAdapter3, when a slider is shown, the code sets the label from the clamped `getProgress()` plus the unit suffix. It then copies `holder.nameText` or `holder.valueText` into a `final` local named `seekValueView` before building `DeviceLevelSeekListener` or `DeviceLevelPreviewListener`. The listener is a named class, not an anonymous inner class, so the view goes in as a constructor argument. Nothing captures the local, and `final` is not needed. DeviceListAdapter does the same thing with `tv` and `tv2` for `SnapSeekListener` and `AdditionSeekListener`. I'll pass the holder field straight to each constructor in both files.

Nothing else changes. The label view is read from the holder at binding time either way, so each listener still gets the same object. The `else` branches that clear the listener with `null` for hidden sliders stay as they are. The `TextView` import is probably still used elsewhere in the file, but I'll check. Since this is purely a refactor, a test would only need to confirm that each listener updates the row's own label and that hidden sliders keep a null listener.